The job tests leak state from one test into the next. Every activity a test starts is left running once the test ends. Those screens keep their timers and callbacks alive, and they can post work into whatever test runs next. Fragment tests build a bare AppCompatActivity as their host, and that host is never registered on the app's own activity stack the way real screens are. Some tests also move on while a paging request is still in flight. Its late answer then lands on the wrong view. Tests should finish cleanly so the results do not depend on the order the tests run in.

Right now `start` builds an activity through `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is dropped. The `@After` hook idles the main looper and waits until every thread named "NoHttp-" is WAITING. Then it checks that no plain-HTTP request was made. Nothing ever destroys the activities. A screen with a countdown or a posted runnable therefore keeps running inside the shared main looper, and it can fire during a later test. Fragment tests in the other test classes go further: they call `Robolectric.buildActivity(AppCompatActivity.class)` directly. Those hosts never reach `ActUtil`'s stack, whereas the app's own screens probably are added there.

My fix is to keep each `ActivityController` from `start` in a static list. After the requests have settled, `idleAfterTest` destroys each one and calls `ActUtil.getInstance().killActivity` on it, then clears the list. I prefer holding the controllers over asking `ActUtil` to finish everything. The controller can drive the real `onDestroy`, and that is where screens probably cancel their timers. Some screen may throw while being destroyed in this environment, so I catch `RuntimeException` per controller. One bad screen must not hide the cleartext assertion or stop the others from closing. The order matters here: wait for requests first, destroy second, so callbacks that are still pending find live views.

For fragments I add a `host()` helper. It starts a plain `AppCompatActivity` through `start`, which means it also gets tracked and destroyed. It then adds the activity to `ActUtil`, matching what the app's screens probably do themselves. The direct `buildActivity` calls in `MyJobsTest` and `MarketListJobsTest` switch to `host()`.

The NoHttp thread check moves out of the lambda into a public static `requestsAnswered()`. This lets tests combine it with their own conditions. `NewsVideoJobsTest` needs that after tapping `radio_title2`: the short list also asks for its next page, and that answer has to arrive before the category tap. Otherwise the tap races the answer. A test should pin down that a screen started in one test posts nothing into the next, that fragment hosts sit on the `ActUtil` stack, and that the cleartext check still runs after teardown.